Several routes in the navigation host open the wrong screen. The chat-list destination, the conversation destination and the onboarding destination each call a composable that is not the one meant for that route. Users land on the wrong screen, or on one that ignores the data the route carries: the chat id, the call-start callback, the onboarding mode and the optional QR payload. Each of these routes should show its intended screen and pass along the arguments it receives, in the order that screen expects.

Right now the route lambda's switch sends case 1 to `ChatScreenComponents.ChatListScreen`. The conversation branch calls `ConversationScreenKt.ConversationScreen` with the chat id `i`, an integer, and a remembered `ChatIdLambda`. The default branch calls `OnboardingScreensKt.AccountScreen` with the route action, the `OnboardingMode` and a string that may be null. The argument lists look right, but the targets are wrong. The chat route should render `ChatHomeScreen`. The conversation route should render `MessageComponents.ForwardScreen`; that name is unclear, but it is the composable that takes this argument shape. The onboarding route should render `OnboardingScreen` from `AccountScreensKt`. `ChatIdLambda` opens "call/<chatId>/<hasVideo>", so it is the call-start callback the conversation screen needs.

I only retarget the calls. I keep every argument list exactly as it is, because the comments warn that order matters: the Function1 comes first, and the mode and QR come after the two actions. I don't touch the remember/updateRememberedValue logic. Retargeting is safer than reshaping signatures to fit the old callees. The old imports for `ConversationScreenKt` and `OnboardingScreensKt` go, and `MessageComponents` comes in. I write `AccountScreensKt` fully qualified at its one call site and don't import it.

Related wiring changes alongside this. The route callbacks now open the chat list with the stack cleared after onboarding, after removing an account, and after finishing second-device setup. Going from a new chat to its conversation pops "new_chat". `ActionNavLambda` now passes its stored changed flags through. Tests should check three things: each route renders its intended screen, onboarding works with every mode and with a null QR, and the conversation's call action navigates to "call/<id>/<hasVideo>".